The checkout handler pops the child back stack with a bare flag value of 1, explained only by a comment. Readers have to trust the comment to know the pop is inclusive. Use the framework's named flag so the intent is clear from the code and behaviour stays the same.

When the loading overlay's progress bar reaches 100, the handler shows the "cart too large" toast. It then calls fragment.childFragmentManager.popBackStack with GiftWrapFragment::class.simpleName and the literal 1. A comment explains that 1 means POP_BACK_STACK_INCLUSIVE. The number carries no meaning on its own, and the comment can drift away from the code. I am replacing literals with platform constants in other places too: LinearLayoutManager.VERTICAL, Snackbar.LENGTH_LONG, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Context.MODE_PRIVATE and the soft-input modes. So here I import androidx.fragment.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE.

The constant's value is 1, so runtime behaviour does not change. I will shorten the comment so it says the pop is inclusive without giving the flag's number, and keep the rest of it. The comment says the entry is named after CheckoutEntryFragment, but the call uses GiftWrapFragment's simple name. That mismatch still needs a look before I trust either one. A test should pin down that after this path runs, the named entry and everything above it are gone from the child back stack.